TRTDetailPlayButton can run a stale click handler. When the screen recomposes and passes a new onClick, for example one that captures updated state, a tap still runs the onClick from an earlier composition. A tap should always run the onClick from the button's most recent composition. Otherwise Play acts on outdated data, such as the wrong episode or stale flags.

Inside TRTDetailPlayButton, the tap handling runs in a long-lived gesture block. On a successful release it emits PressInteraction.Release, records lastTap and then calls onClick() directly. That block probably sits in a pointerInput keyed on something that does not change with onClick, so the coroutine is not restarted on recomposition. The lambda it closes over stays the one from when the gesture started. Adding onClick as a key to the pointer input would restart the coroutine on every recomposition. Callers usually pass fresh lambdas each time, so that would throw away gesture state mid-press and also the interaction tracking. The cleaner fix is to hold onClick in rememberUpdatedState as currentOnClick and call currentOnClick() from the gesture block. The coroutine then stays put and always reads the newest lambda. The drag-away and cancel branch needs no change because it never calls onClick. I'll add the rememberUpdatedState import.

The test in ViewRulesTest should render the button with a lambda that records the value of a mutableStateOf, find it by the content description "Play", and click once. Then it advances the main clock by 1000 ms so the lastTap debounce does not swallow the second tap, bumps the state to 2, and clicks again. The recorded clicks should be "play 1" then "play 2". Before the fix the second entry would be "play 1".